The image-loading helper is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Every call site that loads avatars, banners, doll pictures and QR codes should refer to it under a clear, descriptive name. Loading behaviour stays exactly as it is now.

Right now this fragment, like many screens, calls ImageLoader2.getInstance().loadImage(this, url, view), passing the fragment itself where the other screens pass a context. In the fragment the target is the CircleImageView at id.img_head, and the call only runs when the URL is non-null and non-empty. The name ImageLoader2 gives no hint of what it wraps. The helper probably delegates to Glide, so renaming the class to GlideImageLoader states that directly. I'm keeping the singleton and the loadImage signature unchanged. Then every caller only swaps the import and the class name. The empty-URL guard and the null check on the cached view stay as they are.

The class itself has to be renamed. So do all references in both Java and Kotlin: BannerLayout, ChatAdapter, the activity adapters, DollDetailFragment, and others. I still need to search for stray uses, for example in reflection strings or ProGuard rules. No test can see a pure rename, so the real check is a clean build with no ImageLoader2 references left, plus a quick look that avatars and banners still load.